The home search box can crash in two cases. One is when it is built with a null context, which the constructor already seems meant to accept. The other is when it is tapped before a rebuild bean has been set. Both cases should be handled so the widget builds and opens the product search screen without a crash.

The constructor already swaps a null context for CoreApplication.getInstance() when it stores this.context, and it checks rebuildBean for null. But it passes the raw context straight to super(context), so RelativeLayout gets null before any fallback runs. That probably fails in the View constructor. The fix is to use the same fallback expression in the super call. Java won't let me compute a local before super(), so I repeat the ternary inline instead of reusing the field. The click listener also reads rebuildBean.text with no null check, even though the constructor allows a null bean and the doc says setBean comes later. A tap before setBean would throw.

I'll put null for STRING_TEXT when there is no bean. forwardPage may also be null, and the search screen receives both keys, so it should probably cope with nulls. That still needs a look. Tests should build the box with a null context and a null bean, then tap it and check that routing to /homepage/ProductSearch2Activity happens with STRING_TEXT null.